The player's intent action names (play/pause, previous, next, forward, backward) can only be read through getter methods, so code that refers to them directly as constants does not compile. They should be usable as plain constants, with unchanged values, so the app builds and runs.

Right now PlayerActions keeps its five action strings, such as playPauseAction and backwardAction, as private static final fields, and exposes each one only through a static getter like getBackwardAction. Code elsewhere that names the field itself, for example PlayerActions.playPauseAction, cannot reach it. This probably happens in the notification or media-control code that builds or matches these intents, and the build breaks there.

I could rewrite every caller to use the getters instead. But if any caller uses an action as a switch case label, it needs a compile-time constant, and a method call is not one. Making the fields public static final with the same string literals fixes every such caller at once. The getters stay, so existing callers keep working. The string values must not change, because broadcasts and intent filters match on the exact text. A sensible check is that the project compiles and the app starts under Robolectric, and that each getter still returns the same string as its field.